The helper calls are named inconsistently across screens. One launcher goes by ActivityNavigator, ActivityHelper or ActivityLauncher depending on the file. The light status bar and status-bar fitting calls also have several different names. Each screen should call these helpers by one agreed name so the code is easier to read and maintain. Launch behaviour stays the same.

This fragment imports ActivityNavigator and calls its internalStartActivity to open FeedbackActivity and AboutUsActivity with an empty argument array. In initView it calls LayoutUtils.setStatusBarLight(requireActivity(), true). Other screens reach what is probably the same helpers under different names. TestResultActivity uses ActivityHelper, the practice and test screens use ActivityLauncher, and the status-bar calls show up as setStatusBarTint, adaptStatusBar and adjustStatusBar. The names have drifted from file to file. I'm settling on ActivityStarter for the launcher, setLightStatusBar for the light status bar and fitStatusBar for fitting the top bar. Those are the names the other screens move to as well.

Here that means swapping the import, the two launch call sites and the status-bar call. The arguments, the target activities and the copyright underline logic stay untouched. ActivityStarter.internalStartActivity and LayoutUtils.setLightStatusBar still need a look to confirm they take these signatures. Any leftover references to the old names in files not touched here must be updated too, or the build breaks. Since no behaviour should change, a test only needs to pin down that the feedback and about-us entries still open the right activities and the status bar stays light.